In the explore category list, recycled rows sometimes show stale data from a row that was bound earlier. The location row or city can stay hidden even though the new item has them. A previous profile picture can appear for an item without one. A follow button can keep acting for the wrong item. Each row should reflect only its current item.

This is a RecyclerView adapter, so view holders get reused. The binding code only ever switches views off or sets things conditionally. It sets `ville` to GONE when the city is empty and hides `account_location` when both `pays` and `pays_location` are empty, but it never makes them visible again. Once a holder has hidden them, every later item bound to that holder loses them. In the same way, `prf` gets an image through ImageGen only when there is a picture URL. Otherwise the old bitmap stays. When a JSON field is missing, the catch block just logs and stops. Whatever click listener a previous item put on `sub_follow_btn` stays attached.

I want to reset state at each decision point rather than add a separate reset pass at the top of binding. That keeps each reset next to the logic it pairs with. So I make both location views VISIBLE before their checks run, clear `prf` with a null URI in the no-picture branch, and null out the follow button's listener in the catch block. A test should bind a full item, then an item with empty fields or a JSON error, then a full item again, using the same holder. It should confirm visibility, the image and the click behavior each time.